If the screen that shows invoice records is closed or detached before the request returns, the presenter's callbacks still call into the view that has been cleared, which crashes the app. A late result after detach should be dropped quietly instead.

In InvoiceRocordPresenter, detachView sets mResultView to null. The success and failure callbacks of the request still call mResultView.onResultListView with no check. Its own comment says so: detaching before the response arrives leaves the callbacks calling into null. The fix is a null guard in both callbacks. In onSuccess it goes first, before the list is checked, so both the non-empty branch and the empty/null branch are covered. In onFailure the call that passes the server message through is wrapped the same way. I'm keeping it local rather than cancelling the request on detach, because I'm not sure the request API supports cancelling, and the guard covers every path. The comment in detachView should then say that results are dropped.

Tests should detach and then fire onSuccess with a list, with null, and with an empty list, and fire onFailure, checking that nothing throws. They should also check that an attached view still gets the same calls as before.